The challenge view-model factory can be constructed by SDK consumers even though its inputs are internal plumbing. It also builds a repository type that no longer lines up with what the challenge view model expects. The factory should be SDK-internal and hand the view model the verifier it requires.

Today `ChallengeViewModelFactory` has a public constructor that takes the `ChallengeInformation`, an optional `ChallengeStatusReceiver` and the `AcsMessageCodec` secure channel. When asked for `ChallengeViewModel`, it builds a fresh `ChallengeRepository` from the codec, the challenge info and a new `ApiClient`. But `ChallengeViewModel` declares its `repository` parameter as `ChallengeVerifier`. The factory is probably passing the wrong type, or at best a type that is not what the view model names. I want the factory to construct a `ChallengeVerifier` directly, with the same three arguments, so the two classes agree. I also want to keep the one-repository-per-view-model behaviour the comment describes.

In the same pass, the view model's constructor becomes internal, so the factory should be internal too. Leaving it public would expose a way to build challenge flows from outside the SDK. The event-construction renames in the view model (`sdkTransactionId`, `transactionId`) need matching event classes, which still need checking. A test should create a `ChallengeViewModel` through the factory and assert that its now-internal `repository` is a `ChallengeVerifier` carrying the supplied challenge info. It should also check that an unsupported model class still takes the error path.